The daily-verse closures in the view package (share, copy, open-in-reader, and the day-number text) cast every element from the verse-of-the-day view model's `getdata()` to `VerseDisplay` before reading `Book_Id`, `Chapter`, `Verse` or `timestamp`. This noise makes the share-text builder hard to read and hides a loose type. The list returned by `getdata()` should be properly typed, so callers can read those fields directly and the share output stays exactly the same.

Right now the closure that builds the share text pulls `verseofthedy.get()!!.getdata()[index]` and casts it to `VerseDisplay` every time it needs a field. That cast is needed only because `getdata()` probably returns a list of a looser element type. So the fix belongs in `verse_of_the_day_viewModel`: its `getdata()` should declare a list of `VerseDisplay`. That change has to happen alongside this one, and I still need to check what the backing state holds so the declared type is honest. With the cast gone, the `VerseDisplay` import here is unused, so it goes too. I'm choosing a typed list over keeping the casts or adding a helper, because it fixes the cause for every caller at once: the copy, open-in-reader, and date-text closures carry the same casts and get the same cleanup.

Behaviour has to stay the same. The text is still the book name, a space, the chapter plus one unless `utils.APPTYPE == 2`, " : ", the verse number parsed and plus one, a blank line, then the verse text from `getverse`. `Verse` is still a string passed through `Integer.parseInt`, so a non-numeric value would still throw, as it does today. A test should compare the shared string for a known `VerseDisplay` under both `APPTYPE` values before and after the change.